In the referents list on the conversations screen, a contact row that is reused for a person who has no picture keeps showing the avatar from its previous binding. Someone with no photo can then appear with a stale face, possibly another person's. When a row is bound to a person without an avatar, it should show no drawable. A test should cover this.

The referents list uses ContactViewHolder rows. After a row is bound to someone who has an avatar, the image loads into its media view. If the same holder is bound again for a person whose avatar is null, the binding code probably skips the image load and never clears the media view, so the old drawable stays. The fix probably belongs in the binding path of the referents adapter, or wherever ContactViewHolder is filled: clear the image, or cancel any pending load, when there is no avatar. Only then load a new one. Relying on RecyclerView to recycle the view into a fresh state would not fix it, because holders are reused as they are.

In this test I want to reproduce the exact case. I wait until Sophie Bernard's row at position 1 has a drawable. Then I use reflection on Person's private avatar field to null out the avatar of the user on ProjectReferent 11 in Realm. Next I call onBindViewHolder on the same holder and position, and assert that media.getDrawable() is null. That takes RecyclerView's recycling out of the picture and checks only the rebind. I still need to confirm that the reference returned by getUser() is the one the adapter reads when it rebinds. The test needs new imports for assertNull and Person.